The test host's tap on on-screen text doesn't behave like a real finger. It finds the view holding the text, climbs to the nearest clickable ancestor and calls performClick on it. That skips hit-testing, touch listeners, overlapping views and visibility, so a test can "tap" something a user could never reach. Tapping should deliver a real touch through the window and report failure when the target isn't actually touchable.

Today `tap(String)` looks up the view by text under the top activity's decor view, then walks parents until it finds one where `isClickable()` is true and calls `performClick()`. That is a shortcut. It ignores what sits on top at that point, ignores `OnTouchListener`s and `onTouchEvent` overrides, and works even on views that are hidden or have zero size. Tests can pass while the UI is actually unusable.

I'll build a finger touch instead, as a separate method that takes a `View` so tests can also touch views they reach by other means. It first checks that the view `isShown()` and has non-zero width and height, and throws an AssertionError otherwise, since a finger can't hit it. It takes the centre from `getLocationInWindow` plus half the width and height. It sends an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`, marked as touchscreen-sourced, through `getRootView().dispatchTouchEvent`, so the window's normal dispatch picks the view that is really under that point. Each event is recycled after use, and the method idles afterwards so any resulting work settles, as I'd expect other host actions do. Both events share one down time, which is what a gesture needs. Coordinates are window-relative, which matches dispatching at the root view, though a dialog's separate window still needs a look. A test should pin down three things: a listener on a covering view wins over the labelled view, a hidden view fails, and a normal button still receives its click.